In ReferAndEarn and the other screens that implement ResultCallback, the second parameter of onResult is named isUpdated, but it means the request failed. That makes the guard hard to read and easy to invert. Rename it so the meaning is clear, and tidy the surrounding local names, with no change in behaviour.

In ReferAndEarn, onResult(String result, boolean isUpdated) parses the JSON only when the flag is false. The name suggests something was refreshed, when a true value really means an error, so "!isUpdated" reads backwards. I am renaming the parameter to isError in every implementation: ContactUs, AboutUs, ReferralList and UpdateMPIN use the same guard, and their comments that mention the flag need the new name too. The boolean and every condition stay as they are, so behaviour is unchanged. Flipping the value and the conditions together would mean touching whatever calls onResult, probably F1, and it would be easy to get wrong.

While I am in ReferAndEarn, I am dropping the temporaries referMessageText and referImage and assigning straight to referMessage and referImageUrl. The getString calls are the same, so a missing key still throws just as before. Elsewhere I am giving vague locals and parameters clearer names: myList becomes referrals, hashMap becomes params, items becomes answers and webView2 becomes view. Any test only needs to confirm that a false flag still parses the response and a true flag is still ignored.